DelegatingProvider and its sibling binding classes implement an interface with the unclear name nb.a_2, and they null-check through an unclear helper, bc.l_2.f. Other injection code cannot easily use these providers, and readers have to guess what the helper does. The providers should implement the standard injection provider interface, and they should null-check with the standard Kotlin runtime check. Behaviour must not change: each kind still returns the same object or creates the same API on every get(), and a null value still fails with the same parameter name.

DelegatingProvider keeps an arg, an inner provider and an int kind. get() switches on kind. Kind 0 casts arg to ImageBindingAdapter, and kind 1 casts it to ApiModule. In both cases it null-checks the module with getClass(), checks the provider's value with l_2.f("impl", value) and returns that value. Every other kind treats arg as an OperationsModule. It checks the ApiFactory with l_2.f("factory", ...), calls create(OperationsApi.class), passes the result to StateTracker.w and returns it. The problem is the interface and the check helper, whose names say nothing. The branching logic is fine.

I am switching the type of the field, the constructor parameter and the local variable to javax.inject.Provider. I am replacing each l_2.f call with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. The argument order is reversed: the value comes first and the name second. I have to swap them carefully so that "impl" and "factory" stay attached to the right value. The messages should then probably match the old helper's output, but I will confirm that. I am leaving the getClass() null-checks as they are, and the class comment's warning about the (arg, provider, kind) order still applies.

ApiImplFactory, ApiServiceBinding, ApiProvider and FactoryBinding follow the same pattern and need the same edit. Their Intrinsics references are written as kotlin.jvm.kotlin.jvm.internal.Intrinsics. That probably does not resolve, and it needs a look before I build. Every caller that builds these providers or passes them on, including FactoryBinding.create, must now accept javax.inject.Provider. Any remaining nb.a_2 users also need checking. A test should cover four cases: kinds 0 and 1 return exactly the inner provider's object; a null from the provider throws and names "impl" or "factory"; a null arg fails on getClass(); and a kind of 2 or more calls apiFactory.create again on each get().